The Maio ratio delivery no longer fits the rest of the ad layer. Callers now pass a URL, user and password that may be null. The ad type constants it switches on have been renamed. MaioAdNetwork reaches the interstitial-type ratio and the completion counter under its own method names. The class should build and behave as before, so Maio ads keep their ratio and completion log.

Right now MaioRatioDelivery takes url, user and pass as non-null Strings and hands them straight to RisDelivery. The config side now seems to carry values that can be null, so I want these three parameters to be nullable here. RisDelivery's constructor still needs a look to confirm it takes String? for the same slots; if it doesn't, it has to change too. In countUp, the when over adType sends SKIPPABLE and REVERSE_COMPLETION to 2 or -2 depending on completed, and NOT_SKIPPABLE to 1. AdType probably now names its values INTERSTITIAL_SKIPPABLE, REWARDED_INTERSTITIAL and REWARD_NOT_SKIPPABLE. I keep exactly the same mapping under those names so the when stays exhaustive and the stored log values don't change. The existing comment about 1, 2 and -2 still holds.

MaioAdNetwork calls getInterstitialTypeRatio2 and countUp3. I could rename the existing methods, but getInterstitialTypeRatio and countUp may have other callers or overrides. So I add thin delegating wrappers and leave the originals alone. A test should check three things. First, each AdType, with completed true and false, writes the expected value at the next index of the completion log. Second, the wrapper's ratio matches the original. Third, the class can be constructed with null url, user and pass.